Many of the Compose content slots in the report screens return an odd, unclear singleton, `c9.o_2.a`, as their "no result" value instead of Kotlin's standard `kotlin.Unit`. This matters because callers on the Kotlin and Compose side, which expect `Unit`, could see a foreign object when they check or compare the result. It also makes the lambdas harder to read and keep consistent. Every slot and action lambda in the report and async packages should finish by returning `Unit.INSTANCE`, with its rendering and skip behaviour unchanged.

`ComposableSlots` implements `p9.e_2` and dispatches on a case number. Cases 0 through 18 all have the same shape. Each casts `obj` to the composer type `r_2` and either emits its content or calls `composer.U()` to skip the group. Each then ends with `return c9.o_2.a`. The `default` branch is different: its comment says it is a Saver that encodes the current screen as its route key. It does not produce a "nothing" value the way the other cases do, so I leave it alone.

The problem is that `c9.o_2.a` is used as the completion value of functional interfaces that represent Kotlin lambdas returning `Unit`. It is unclear what `c9.o_2` is meant to be, and nothing in this code makes it interchangeable with `kotlin.Unit`. If a Kotlin caller receives one of these results and assumes it is `Unit`, it gets a different object. It is better for the lambdas to hand back the real `Unit.INSTANCE`, so their return value means exactly what the interface contract implies.

In this class the fix is mechanical. I add an import for `kotlin.Unit` and make each of the nineteen Unit-returning cases return `Unit.INSTANCE`. I considered hoisting a single `Unit unit = Unit.INSTANCE` local at the top of the method, which is the pattern `BackgroundTask`, `ComposableLambda` and `MainContentLambda` already use. Here each case is its own block with its own `return`, so returning the constant directly keeps the cases self-contained and the edit minimal. Those three classes, in turn, keep their local but retype it to `Unit`.

The same replacement has to happen in the classes that implement `p9.a_2`, `p9.c_2`, `p9.e_2` and `p9.f_2` across `app.report` and `app.async`. These include `TicketCard`, `TopBarContent`, `SettingsColumn`, `TaskListScreen`, `MaterialFieldUpdater`, `CacheOperation`, `MaterialAction`, `TaskCardContent`, `MaterialCardContent`, `SettingsContent`, `FormResetAction`, `ScreenContentLambda`, `ClearSelectionAction`, `ContentLambda`, `VoiceInputAction`, `TaskListBuilder` and `RemoveItemAction`. `CacheOperation` and `SettingsContent` import `c9.o_2` directly by its short name, so the import itself has to be swapped rather than just added. I still need to look over the rest of the project for other callers:
- anything that compares a lambda result against `c9.o_2.a` by identity would now see `Unit.INSTANCE` and could behave differently;
- any remaining references to `c9.o_2` would decide whether that class is still used at all.

The edge cases are mostly about what must not move. The emit-or-skip logic in each case stays exactly as it is. Only the final return value changes, and the skip path through `composer.U()` still returns the same value as the emit path. The `default` Saver branch keeps whatever it returns now. I also keep the switch's case numbering intact, because callers select slots by those ids.

A test should invoke each of cases 0 through 18 with a composer that reports it can skip, and again with one that does not. In both situations it should assert that the returned object is identical to `Unit.INSTANCE`. It should separately check that the default branch still produces its route key rather than `Unit`. The same kind of identity assertion is worth adding for a representative `p9.a_2` action, for example `ClearSelectionAction`, and for a `p9.f_2` content class.